Image sharing is unreliable. Loading a bitmap from an input stream often gives no image, because the stream has already been read by the time the real decode happens. When an image is too large to fit the size limit even at low JPEG quality, the bytes returned are not a real image file, so thumbnails and shared images come out broken. The thumbnail helper also crashes when the compression step has nothing to return. Shared images and thumbnails should always be valid, decodable images, or a clean null when no image can be produced.

The stream-decoding helper first calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, to read the width and height and estimate the bitmap size. That pass consumes the stream, and the later decode reads from the same position, so it probably returns null. I will mark the stream with Integer.MAX_VALUE before the bounds pass and reset it afterwards. This depends on the stream supporting mark. If it does not, reset throws an IOException. I will catch and log that rather than fail the whole load. It is still worth checking which stream types the callers pass in, or wrapping non-markable ones.

In compressAndResizeBitmap, when even quality 10 is over maxsize, the code decodes a subsampled bitmap and copies its raw pixels into a ByteBuffer, then returns those bytes. Callers treat the result as encoded image data, both the thumbnail path and probably the share SDKs. Raw ARGB bytes cannot be decoded, so the output is useless. I will reset baos, compress thumbBmp as JPEG at quality 100, and return that. The ByteBuffer import then goes away, and the comment has to describe the new output. The null case for an empty bitmap stays. The lines here do not check the resulting JPEG against maxsize again, so I need to look at whether any caller depends on staying under that limit.

The thumbnail method passed the result straight into a ByteArrayInputStream, which throws a NullPointerException when the result is null. It should guard against null and return a null bitmap instead. Tests should cover these cases. A ByteArrayInputStream decoded through the stream helper should give a non-null bitmap with the expected size. Output from the oversized path should decode with BitmapFactory. An empty bitmap should make the thumbnail method return null without throwing.